The consent-form load callback reports its result through a result-sink type that belongs to the platform-views channel package. The wanted outcome is that it reports through the shared method-result abstraction instead, so consent-form flows are decoupled from platform-view plumbing and stay consistent with other method-call replies.

Right now onConsentFormLoadSuccess puts the loaded form into the FormRegistry held in this.second, keyed by its hashCode, then casts this.first to platformchannel.ResultSink and calls success(form). That cast ties the consent flow to a type from the platform-view channel package, which is the wrong home for a generic method-call reply. I'm switching the import and the cast to results.MethodResult. The registry put and the success(form) call itself stay exactly as they are.

The cast is only valid if whatever constructs this ServiceHub variant stores a MethodResult in first. So every place that builds this object for the consent-form load path probably needs a look, and so does the matching failure callback, which may cast the same field. A test should load a consent form and check that the form lands in the registry under its hashCode and that success receives that same form, with no ClassCastException.